The audio stream never frees its native AudioRecord and AudioTrack when streaming ends. Calling stop() more than once calls recorder.stop() again. When a write to the track fails, the error is printed and the loop carries on and still calls play() on a broken track. I want the stream to free its native resources once the loop ends, to tolerate repeated stop() calls, and to shut itself down on a failed write.

Today start() resets hasStopped and starts recording. It then spawns a thread that loops until the flag is set, and neither the recorder nor the track is ever released. stop() checks only that recorder is non-null, so a second call runs recorder.stop() again. In the write path, negative results from the track (ERROR_BAD_VALUE, ERROR_DEAD_OBJECT, ERROR_INVALID_OPERATION, ERROR) are printed, and play() is then called anyway. The comment there says so plainly.

I'll capture the recorder and track in final locals before starting the thread. The thread then releases the exact pair it used, even if the fields are later reassigned. Release happens at the end of the loop, inside a block synchronized on the AudioStream instance, and stop() becomes synchronized on the same object. That way a stop() call on that instance can't call recorder.stop() while the recorder is being released. Gating stop() on !hasStopped makes it idempotent. A negative write result then calls stop() and returns before play(). This reuses the normal shutdown path rather than releasing from inside the write code. The loop probably exits after its current read, and whether it stops at once on its own error break still needs a check. A test should cover a double stop(), release happening exactly once, and that a negative write never reaches play().